The navigation factories, FaqInteractorFactory among them, are still written against placeholder types: BinderScope, BinaryFunction, a local Lambda, and routers and parameter holders from stray packages. The same router ends up being imported from different packages across the app, so these factories do not line up with the Koin and Kotlin runtime types used elsewhere. Each one should build against the real library types, with no change in behaviour.

FaqInteractorFactory is a two-argument lambda object. It casts its first argument to BinderScope and its second to ParametersHolder. It then reads the NavigationRouter at parameter index 0 through EnumNamesKt.resolveFromClass and wraps it in a NavigationHolder. The router comes only from the caller's parameters, never from the scope. The cause of the trouble is the imports. BinaryFunction, internal.Lambda, scope.BinderScope, parameter.ParametersHolder and router.NavigationRouter are not the types that Koin and the Kotlin runtime actually pass in. Sibling factories also pull NavigationRouter from other packages, including router and app.navigation.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and navigation.NavigationRouter, and cast to Scope. The resolveFromClass call and the index-0 lookup stay the same. I could add a wrapper or an adapter, but that would keep two type systems side by side; a straight swap is what the other factories get. EnumNamesKt.resolveFromClass probably needs its signature to accept Scope, so that still needs a look. A test should register this factory, pass a NavigationRouter at position 0, and check that the holder wraps that exact router. It should also check that a wrong type at index 0 still fails the cast.